On the hotel page's price block, each coupon saving shows only its "more offers" line. A saving that carries an apply-coupon action gives the user no way to apply that coupon from where it is listed. A saving with a show-coupon action gives no direct way into the coupon list. Under each saving there should be one action line, titled from the saving's CTA. An apply-coupon CTA should apply that coupon. A valid show_coupon CTA should open the coupons, just as tapping "more offers" does. Without this, users miss savings that the backend already offers.

Today `HotelPricingWidgetView` adds a "more offers" `TextView` for every saving in the price list. It is labelled with `hotel_coupon_more_offers` and the coupon code, and tapping it calls `onMoreCouponsClicked`. Each saving's `ctas` are ignored at that point. Only the banners further down read a CTA, and only its title. The savings' actions exist in the data but are never rendered.

I'll reuse `CtaChecker` rather than writing my own category matching, since it already knows what counts as an apply-coupon CTA and a valid coupon CTA. I'll check the apply-coupon case first, with the show-coupon case as a fallback, so a saving gets at most one extra line and the two actions never compete. The apply line takes its text from the first CTA whose category is "APPLY_COUPON" and calls `onCouponApplied(couponCode, item)`. The show-coupon line takes its title from `getCouponTitleAndUrl(item.ctas)[0]` and calls `onMoreCouponsClicked` with the same arguments as the existing line, so the coupons open the way they already do. A saving with neither CTA gets no extra line. `ctas` may be null or hold null entries, so the lookups have to tolerate both. I should also confirm that `getCouponTitleAndUrl` returns at least one element whenever `hasValidCouponCta` is true. The class doc needs updating to describe the new line.

A test should cover four cases: a saving with an apply CTA shows its title and fires `onCouponApplied`, a show_coupon saving fires `onMoreCouponsClicked`, a saving with both CTAs shows only the apply line, and a saving with neither shows nothing extra.